The download manager screen is hard to read and maintain. Its calls into the support action bar, the alert dialog builder, Gson and the JSON tree use short, unclear method names such as `k0().u(...)`, `.e/.f/.j` and `Gson().k/.u`, which probably do not match the library APIs the project builds against. It also reaches the greenDAO session through a static provider rather than the app instance the activity already holds. I want the screen written against the standard named APIs and the app's DAO session. Behaviour must stay exactly as it is: the title, both dialogs, deleting files, clearing lesson paths, resetting playlists' offline flags, and opening a lesson.

The activity sets the toolbar title with `k0().u("Download")`. It builds the delete-all confirmation with `.e(...)`, `.f(...)` and `.j(...)` on an `AlertDialog.Builder`, and calls `builder.f` and `builder.j` in the per-lesson dialog. In the playlist check it parses JSON with `new Gson().k(...)` and walks the result with `entries.p(j).e().s("v3_id").h()`. When opening a lesson it serializes with `new Gson().u(...)`. None of these names say what they do. They probably don't resolve against the AndroidX and Gson versions the project compiles with, so I expect the screen either fails to build or is at least impossible to check by reading. Every DAO access also goes through `DatabaseProvider.getDaoSession()`, while the activity, via `BaseActivity`, has an `app` reference. I'd like one consistent route to the session. I still need to confirm that `app` is exposed there and that its `getDaoSession()` returns the same `DaoSession` with the `LessonDetailDBDao` and `PlayListDBDao` I rely on.

I'll do a direct rename to the named equivalents rather than wrapping the odd calls in local helpers, because helpers would only hide the problem. The mapping follows from the arguments and the labels. The string-only builder call becomes `setMessage`. The call paired with "Cancel" becomes `setNegativeButton` and the one paired with "Ok" or "Delete" becomes `setPositiveButton`. The title call becomes `getSupportActionBar().setTitle`. On the Gson side, the `(String, Class)` parse becomes `fromJson` and the single-object serialization becomes `toJson`. The tree walk becomes `get(j).getAsJsonObject().get("v3_id").getAsString()`. I have to check the button pairing carefully: if negative and positive were swapped, "Cancel" would sit in the confirm slot, and on the delete-all dialog that would be destructive.

The DAO swap is mechanical but touches many places: loading downloaded lessons, the three loops in `deleteAllDownloads`, the dao used when building the file-options layout, `deleteSelectedFiles`, and the playlist loop that clears `offline`. Each keeps the same query or `loadAll`/`update` call and only changes where the session comes from. If `app` could be null before `onCreate` has run, any early call would fail. These paths run from UI interactions after setup, so that is probably fine, but I'll look at when `app` is assigned.

On edge cases, the JSON walk keeps its current semantics. It returns on the first playlist whose `lessons_json` contains an entry with a matching `v3_id`, after setting that playlist's `offline` flag to false and updating it. I'm not changing the logic around a missing key or a null `lessons_json`, only the method names. The intent extras keep the keys "lesson" and "lessonList", so `LessonActivity` reads them as before.

Other files use the same style and need the same treatment. `LessonInfo` builds its `OkHttpClient` with `.e`, `.M` and `.c`, which become `connectTimeout`, `readTimeout` and `build`. It also calls `Gson().u` and `Gson().k` for its prefs cache. The greenDAO `DaoSession` and the `LessonDetailDB` model need to exist in the `db` packages so these imports resolve.

For tests, I want to pin down four things. Delete-all, once confirmed, leaves every `LessonDetailDB` with null image, video, lesson, dialogue and review paths, and every `PlayListDB` with `offline` false. Cancel on either dialog changes nothing. Deleting a lesson's last file clears `offline` on the playlist whose JSON lists that `v3_id`. The "lesson" extra round-trips through `toJson`/`fromJson` into an equal `LibraryLesson`. A simple check that the toolbar title reads "Download" covers the action bar change.